incrementCounter runs its keyed task through GridPlacer.runScoped, an unclear helper, not through standard coroutines. The task should run in the scope's inner context with ordinary kotlinx.coroutines semantics: suspend until it finishes and propagate failures and cancellation. Nearby code is already moving to these APIs.

Today incrementCounter checks that the scope is still open, then hands scope.innerScope and a ScopedKeyTask built from the scope and key to GridPlacer.runScoped. I can't tell from the call what that helper promises about suspension, exceptions or cancellation. The same cleanup elsewhere swaps a Cancellable used as a lock for a real Mutex. So the clearest fix is to call withContext with innerScope as the context and the task as the block. The caller then suspends until the task completes, and failures reach it directly.

This only compiles if innerScope is a CoroutineContext. ScopedKeyTask must also be usable as a suspend CoroutineScope block, so both still need a look. I keep the closed-scope error and the notify path as they are. A test should show that the task runs before notification happens, and that a task failure or cancellation reaches the caller of incrementCounter.